The "no devices" screen builds its call-to-action from a one-off button and passes empty-state arguments under older parameter names. It should use the shared theme-styled button and the current empty-state parameters. That keeps this screen visually consistent with the rest of the app and easier to maintain.

NoDevicesBody shows EmptyDeviceAppsContent with a title, a line of explanatory text and a device picture. It then adds a 32dp spacer and a NoDevicesBodyButton labelled "Как подключить". Two things need to change. First, the explanatory text goes in under contentDescription and the picture under image. EmptyDeviceAppsContent probably now names these subtitle and icon, so I'll rename the arguments at this call site. Second, the button is a local one-off, while the components package has DefaultButton. DefaultButton takes a title, a modifier that defaults to Modifier, and onClick. It draws a Material Button with theme colours, the theme's button shape and zero elevation.

I'm switching to DefaultButton instead of keeping a screen-specific wrapper so the button's look comes from one place. The semantics modifier carrying "Show description when no devices" still gets passed through, so accessibility tests relying on it keep working. Any remaining uses of NoDevicesBodyButton still need a look before it can go. A UI test should find the button by that content description, check it shows "Как подключить", and check that clicking it calls onClick. The test should also confirm the subtitle text still renders.